Exporting operation logs as a zip download has two problems. First, when writing the Excel file or the zip fails, the error is only logged and the client gets an empty or truncated file with a success status, so it cannot tell that anything went wrong. Second, download filenames containing non-ASCII characters such as Chinese come out garbled in browsers. Failed exports should return a proper server error status while that is still possible, and non-ASCII filenames should arrive intact.

In the export path, both catch blocks, one around writing to the output stream and one around generating the Excel file, only call log.error. The response may already carry download headers and a 200 status, so the browser saves whatever partial bytes arrived. Rethrowing is not what these methods do today, and it would hit the same problem once bytes are flushed. So I only act when response.isCommitted() is false. In that case I call response.reset() to drop the attachment headers and any buffered body, then set SC_INTERNAL_SERVER_ERROR. If the response is already committed, nothing can be changed, and logging stays the only effect.

For the filename, setResponseHeader does new String(fileName.getBytes(), "UTF-8"). That only round-trips through the platform default charset and produces raw non-ASCII bytes in a header, which browsers decode inconsistently. I switch to URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import. URLEncoder turns spaces into '+', so I replace those with %20 to match RFC 5987 percent-encoding. Content-Disposition then carries both a plain filename and filename*=UTF-8'' with the same encoded value, so modern browsers use the UTF-8 form and older ones still get something usable. The custom filename header set later in this method probably now receives the encoded value too, and any client reading it may need a look to confirm it decodes it.

A test should check that a Chinese filename is percent-encoded in both Content-Disposition parameters and that spaces become %20. It should also force an IOException before the response is committed and assert a 500 status with no attachment header.